Searches that run over the opened files, such as Check Spelling in Files, read the files from disk. Any unsaved edits in open editors are missed, so the results can be stale or wrong. Before such a search starts, modified editors should be saved, the DITA map editor first, and the user should be asked first when the caller requests it. The editors should also all use one shared file saver.

Today this utility class only refreshes the navigator views. Nothing brings unsaved editor content to disk before an operation reads the files directly, so a search over opened files sees the last saved state. I am adding a static helper that runs on the display thread. It first calls saveIfModified(ask, false) on the DITA map editor when one exists and is not disposed, then calls saveAllEditors(ask) on the workbench. The map goes first because it is our own editor and may not be fully covered by the workbench's save. The meaning of the second argument to saveIfModified still needs a check against DitaEditor. The helper guards the workbench save on PlatformUI.isWorkbenchRunning() so it skips that save when there is no workbench. It takes the EditorManager as a parameter but does not use it yet.

I am also adding one static FileSaver with an accessor, so editors share it instead of each making its own. I still need to check that FileSaver keeps no per-editor state. The search actions have to call the new helper before they read files. Tests should show that a null or disposed map editor is skipped, that the ask flag reaches both saves, and that the accessor always returns the same instance.